If the header layout attribute is left out where OnlineInfoAndCommentLayout is used in XML, the view has no header, and building the info widgets then fails. Leaving it out should instead fall back to the standard video info header, since every existing layout names that header anyway.

Right now initAttributes inflates headView only when attribute index 0 names a layout, and it inflates changeHeadView only when index 1 does. The doc comment says index 0 has to be set because initInfoHeader looks up every info widget inside headView. If index 0 is missing, headView stays null and those lookups probably fail. Since every layout names online_video_info_head, making that the default is the natural fix. I considered throwing a clearer exception, but that would still force every user to repeat the same attribute.

After the attribute block, and before the views are inflated into this layout, I'll inflate R.layout.online_video_info_head whenever headView is still null. The default has to land before the step that initCommentInput and initListView rely on. The optional changing header is left unchanged. I'll update the doc comment to match. A test should inflate the view without the header attribute and check that headView holds the info widgets. A second test should confirm that an explicit layout still wins over the default.